The mall code does not build cleanly because callers want to pass nullable values into MallRepository and its API, and every parameter is a non-null String today. The gift dialog asks for product details with no user id, and other view models hold ids, keywords and paging values that may be null. I want every repository and API call in the mall area to accept a missing value and hand it to the server unchanged, rather than have each caller invent a placeholder like an empty string. Behaviour for non-null values must stay exactly as it is.

Today every suspend function in MallRepository takes plain String parameters: getCategories, downProduct, upProduct, getBackpack, getProductList, getProductDetail, buyProduct, addWishList, deleteWish, searchFriend, searchFans, searchFollow and searchProduct. Each one wraps the matching MallApi call in a NetworkBoundRepository and returns asFlow(). The doc comments already say arguments are forwarded unchanged, with no validation or trimming, so an empty id reaches the server as it is. The repository is meant to be a thin pass-through, and its types are the only thing stopping null from getting through.

The need shows up in the callers. GiftDialogViewModel wants to call getProductDetail(id, parent_category_id, null) because the dialog has no user id to send. BuyItemViewModel and GiftFriendViewModel hold product and price ids that may be null. With non-null signatures none of this compiles, and each caller would otherwise have to coerce null to something, most likely "". That would quietly change what the server receives: an empty value instead of no parameter at all.

I am choosing to widen the types to String? in both the repository and MallApi, and to keep the forwarding exactly as it is. There are two other routes. One is default values in the repository. The other is null-coalescing inside the repository before calling the API. Both go against the documented rule that nothing is altered here, and both would hide the difference between "absent" and "empty". Because the values go straight through, MallApi has to accept String? on its @Query and @Field parameters too, or the repository won't compile. As far as I understand Retrofit, a null @Query or @Field value is left out of the request rather than sent as empty, and that is the behaviour I want for a missing user id. I'll confirm it against the Retrofit version the project uses. Non-null values, including empty strings, should behave exactly as they do now.

Edge cases need care. Null and empty are now different on the wire. An empty id still goes out as empty, as the downProduct comment promises, while null drops the parameter. buyProduct's doc talks about arguments not being dropped, so I'll check that it still reads correctly once a null friend_id can be omitted. I will not add null checks in the repository, since that would contradict its documented contract. Some callers, such as GiftFriendViewModel's friend_id and GiftDialogViewModel's parent_category_id, can stay non-null; Kotlin will widen them without complaint.

Other things have to move at the same time. PictureFrameViewModel calls getCategories with a named argument parentId, but the parameter is parent_id, so that call site needs the correct name. It also assigns into a State<MutableList<MallCategoryBean>>, which needs an unchecked cast or a type change. SearchViewModel and PreciousFragmentViewModel declare their flows as State<ProductBean?>, which should become State<ProductBean> to match what the repository emits. The LiveEventBus.get calls in BuyItemViewModel probably need an explicit type argument. ProductDetailBean.InfoBean gains an active_url field in the same sweep. Other callers of these repository methods still need a look to confirm they compile against the new signatures.

A test should pin down that a null argument given to each repository method reaches the MallApi mock unchanged, and that a non-null value, including an empty string, also passes through untouched. An HTTP-level test with a mock server should show that getProductDetail with a null userId sends no user_id query parameter, while an empty string still sends user_id with an empty value.